When setup is refused, for example because the API key is empty, asking it to start right away still starts recording. That leaves a stray session behind, and a later setup with a good key should not be hurt by it: its session and custom events must still reach the server.

Today the start() in SmartlookBase calls Smartlook.start() unconditionally. So a setup("", true, null) that is refused probably still opens a session and sends requests with no valid configuration behind them. When a proper setup follows, its session and events may be attached to that leftover state and fail to upload. The fix I want is to have start() do nothing unless isSetupComplete() is true. I am putting the guard at the API boundary, not inside Smartlook.start(). Other paths call that lower method directly, such as the restart after a crash, and they should not change.

The test should pin down two things. First, a refused setup with start requested sends nothing to the server; waiting 500 ms on takeRequest must give null. Second, a following startedApi() with trackEvent("after refusal") uploads exactly one custom event with that name. uploadedEvents already checks that the session update and the events upload both arrive.